The alert dialog builder ignores its cancelable setting. A dialog built with setCancelable(false) still closes on back press, and the default is unclear. The cancel callback can also receive the wrong dialog: if another dialog was created after this one, the callback gets that later dialog instead of the one actually cancelled. Both should behave as callers expect.

The Builder keeps a `cancelable` field, but create() never passes it to the Dialog it builds. So back press and touches outside still cancel the dialog whatever the caller chose. The field also defaults to false, which is probably wrong for an alert, so the default should become true, matching a plain Android dialog. I'll call setCancelable(cancelable) on the dialog right after setContentView in create().

The cancel listener has a second problem. It calls onCancelAction.onClick(dialog), but `dialog` is the static field that every Builder shares, and each create() overwrites it. Any later create() changes what the callback receives. The listener already gets the cancelled DialogInterface, so I'll cast that to Dialog and pass it on. I won't make the field per-instance here, since other code probably reads it and that still needs a look. I'll update the field's comment to match. The test should check that a non-cancelable dialog is still showing after onBackPressed, and that cancel hands back the same dialog that was cancelled.